Analytics event calls are spread over several differently named AppUtils helpers: recordEvent, logEvent and trackEvent. Screens are inconsistent, and it is hard to see or change how click events get reported. All event reporting should go through one consistently named AppUtils entry point, with the existing event names unchanged.

In this activity, the skip and submit click handlers report "register_Identity_information_Pass" and "register_Identity_information_Ok_button" through AppUtils.recordEvent. Other screens report through recordEvent, logEvent or trackEvent with the same context-plus-string shape. Having three names for what is probably one operation is the problem. I am settling on AppUtils.onEvent as the single call and switching every site to it. That seems better than keeping the old names as thin aliases, because aliases would leave the inconsistency in place. Whether onEvent already exists or needs to be added in AppUtils, and whether it forwards to the same reporter, still needs a look.

The event strings and the request logic after each call stay as they are. That includes the empty skipParams map sent to ApiUrls.skipInfo and the submit path that relies on the button only being enabled once all three fields have text. The same rename is needed in the gender/school, gift, mood, search, schoolyard and feedback screens. That sweep also picks up the dp2px to dpToPx rename and the StringBuilders renames. Any test should check that each click still emits its exact event name once.